The coordinator can fetch the app's requirements, but nothing tells callers whether the installed build is older than the lowest version the backend still supports. Callers need a simple answer, without having to handle fetch failures themselves, so they can warn the user or block use.

Today `getAppRequirements` takes the network data source out of `second`, runs an `AppRequirementsRequest` through `safeApiCall`, and maps the response with `AppRequirementsTransform(this, 19)`. It returns a result type, not a verdict. The interface this coordinator implements probably now declares an unsupported-version check, so I need to override it here. I'll build it on `getAppRequirements` and not issue a second request. Anything that is not a `ResultType.Success` becomes null, so a network or parse failure never locks the user out. On success I cast `data` to `AppRequirements`, read `minVersionCode`, and return an `UnsupportedVersion` that carries it only when it is strictly above 157. The comment says 157 is the value the version type holds. It is still worth checking against the build's real version code.

I also expose the `first` slot as a `PreferencesStore`, since that is where the requirements' cache lives. The caller and interface side still need a look. Tests should cover four cases: a minimum of exactly 157 returns null, 158 returns an object holding 158, a lower minimum returns null, and a failed fetch returns null.